On the home screen list, tapping like or bookmark flips the icon and the item's flag right away. If the server call then fails or returns an error, that flip is left in place. The screen then shows a liked or bookmarked state the server never saved. On failure the item should go back to its earlier state.

In HomeScreenAdapter, the click handler toggles the item's is_liked or is_bookmarked flag before the request goes out. The OnFail callbacks for the like and the bookmark call are both empty. For likes, showErrorMessage is empty too. For bookmarks it only shows a Toast with the server message. Nothing reverts the optimistic toggle, so the list entry and the row disagree with the server. The fix is to flip the same flag back in OnFail and call notifyItemChanged(position), so the row redraws from the entry. I have showErrorMessage call OnFail so the revert logic lives in one place. The bookmark path keeps its Toast.

The revert is a plain inversion of "1"/"0", not a restore of a saved old value. That matches the single toggle done on click. One edge case is rapid double taps while a request is in flight: two flips could cross, so I should check this. Another is the position captured in the callback. If the list changes before the reply arrives, a different entry could be flipped. The same fix is needed in MyBookMarkAdapter and SearchBeforeAdapter. A test should fail the request and check that the flag and the icon return to their earlier state.